Several UI test classes each carry their own copies of the same helpers: starting a signed-in home screen, opening a menu entry, reading a view's text and picking a date. The copies have drifted apart in how they wait and clean up. The tests should share one consistent set so behaviour matches and fixes land in one place.

Today HrTest, SalaryTest, BusinessTripTest and OldBusinessTripTest each define their own open, text and often home and pickDate. They differ in small ways. SalaryTest's open waits until the fragment in R.id.homescreen has a view. BusinessTripTest's also waits for a list adapter. OldBusinessTripTest just idles the main looper. HrTest's only clicks the menu item. The pickDate copies differ too: one waits for the picker to close, one idles, and one resets ShadowAlertDialog only if the picker is the latest alert. I will move one version of each into the shared base, probably AppTest, and delete the local copies.

The HR refusal test needs care. Staff get a PermissionNot alert and no screen, so an open that waits for a fragment would hang. That is why I am adding a separate openMenu that only clicks the entry. BusinessTripTest loses its list-waiting open, so loadedList gains a View overload that the test calls after open. OldBusinessTripTest switches to passing the view to pickDate. The shared pickDate must still reset ShadowAlertDialog so waitForAlert does not catch the picker. The existing tests should still pass.